The privacy intro page's auto-scroll task keeps reposting itself with no way to stop. It runs on after the page's view is gone, so it keeps scrolling a dead view and holds the fragment. Auto-scrolling should stop cleanly when the page's view is destroyed.

Right now mAutoScrollTask moves 10 px every 100 ms and reposts itself on mHandler, which is a plain new Handler(). The start method sets mIsAutoScrolling to true and schedules the first step after 1000 ms. Nothing ever removes the callback. Once the fragment's view is torn down, the handler keeps firing against a stale binding and keeps the fragment reachable through the anonymous Runnable. I also need to check whether the run body reads mIsAutoScrolling as a guard.

The cleanest fix is to override onDestroyView, call mHandler.removeCallbacks(mAutoScrollTask), reset mIsAutoScrolling to false and then call super. Pausing in onPause would fight with the start logic, and removeCallbacksAndMessages(null) would be broader than needed. Removing the callback also covers the case where the page is dismissed during the first one-second delay, before the first step runs. Resetting the flag lets scrolling start again if the view is recreated. I'll update the Runnable's doc comment to say it runs until onDestroyView. A test should destroy the view and check that the handler has no pending mAutoScrollTask.